The "is NA/NONE" checks on the flag wrapper classes always return false, even for a zero value such as SYMAPI_SQLSERVER_SHUTDOWN_FLAG_NA itself. The named value is 0, so a bitwise test can never match. Callers need these predicates to report true exactly when the value is 0.

IsSYMAPI_SQLSERVER_SHUTDOWN_FLAG_NA ANDs this._long with SYMAPI_SQLSERVER_SHUTDOWN_FLAG_NA.getLong() and checks whether the result is greater than 0. Because the NA value is 0, the AND is always 0, and the method returns false for every object, including the NA constant. The existing comment even says so. The bitwise pattern fits real single-bit flags but makes no sense for a zero "no flag" value. The correct meaning is "nothing set", so I compare this._long for equality with the NA value. That gives true only for a value of 0 and false once any bit is set. I keep the rest of the method as it is and rewrite the comment to describe the new behaviour.

The same mistake appears in many sibling classes, for example the NONE, NA and NO_FLAGS checks in the CLARAPI and SYMAPI flag types. Each gets the same equality fix and comment update. Callers that relied on the old always-false result probably need a look. Tests should check that the NA constant returns true, that a nonzero value returns false, and that a value combining NA with another bit returns false.